The team settings bottom sheet no longer compiles against the updated Genesis design-system components, which have renamed several parameters. The close button and the text actions for inviting friends, privacy and leaving the team still use the old argument names. The screen should build again against the new API, with the same icon-only close button and start-aligned action labels as before.

The screen currently builds its close control as a tertiary quiet, large, icon-only Genesis button. It passes the close icon through a parameter named `icon`. The three text actions (invite friends, privacy, leave team) each receive a `GenesisTextActionProperties` whose `textStyle` is a `TextStyle` with `TextAlign.Start`. The design-system API has changed underneath this code. The button now takes its icon as `leadingIcon`, and the text-action properties take the style override as `styleOverride`. Other screens are moving to the new names at the same time: the heading text uses `textStyle` in place of `style2`, and the theme wrapper takes `theme` in place of `gdsTheme`.

The fix is a rename at each call site, and nothing else changes. `leadingIcon` is the natural place for the glyph, and `iconOnly = true` still hides the label. I am not adding wrappers or keeping the old names, because the shared component is what defines the API. All three text actions need the same rename, since missing one would break the build. Any previews in this file that wrap `GenesisTheme` probably need the `theme` argument as well, so I will check them. A screenshot or preview test should confirm the close icon still renders by itself and the labels stay start-aligned.